Test comments across the suite open with internal tracking labels such as "FRAG-3" or "FRAG-5 / FRAG-13". These mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In this edit-profile test class, three test comments start with these tags. The Javadoc on ownProfileSaves starts with "FRAG-3:", the one on chosenUsernameAppearsInRow with "FRAG-5 / FRAG-13:", and the one on pagePhotoIsUploaded with "FRAG-4:". Each tag comes before a sentence that already states what the test checks. The tags point to some outside list, so for a reader they are noise, and they will go stale as that list changes. The other test classes use the same convention, in both line comments and Javadoc, so I am cleaning them all up together.

I could map the tags into readable names, but the sentences already say everything a reader needs. So I will drop the prefix and capitalise the first word of what is left. Where a tag carries a qualifier, as in EditNameAndAvatarActivityTest's "FRAG-4 / avatar upload", I keep the readable part, "Avatar upload". Qualifiers like "(ItemCallback)" go with their tags. Only comments change, so no test behaviour changes and no new test is needed. Running the suite should still pass unchanged.